Every time a stat object is created, it registers another receiver for the switch broadcast on whatever context it was given. With many stats, or screens recreated repeatedly, these receivers pile up and keep the creating screen and the stat instances alive. That wastes memory and may leak an activity. The wanted behaviour is one switch receiver for the whole app, registered once, that holds on to no screen or stat.

Right now `switchReceiver` is an instance field that only the constructor assigns. So the `switchReceiver == null` check always passes, and every `HMIBoxStat` registers a new `setSwitchReceiver` on `mCon`. `setSwitchReceiver` is an inner, non-static class, so each receiver holds a hidden reference to its enclosing stat. The stat holds `mCon`, which is probably an Activity. The receiver's `onReceive` is empty, so the number of registrations changes nothing the app does, but each one pins a stat and its context. One alternative is to unregister in some teardown method. There is no clear lifecycle hook for that on a Serializable data object, and callers would have to remember it. I'd rather share the receiver.

My plan is to make the field static so the null check actually works, and to make `setSwitchReceiver` a static nested class so it keeps no stat alive. I'll register it on `mCon.getApplicationContext()` so it doesn't tie itself to one screen's context either. It is never unregistered, which is acceptable for an app-lifetime receiver with no per-instance state. The check and assignment are not synchronized, so this relies on stats being built on the main thread. A static field is also not serialized, which suits a process-wide receiver. The class comment needs updating to say only the first instance registers. A test should build two stats and check that `registerReceiver` is called exactly once, on the application context.